The dialog view bindings in the core module point at layout and view IDs through the `R$id` and `R$layout` names. That form does not match how Java source normally refers to the generated resource classes, so these bindings probably fail to compile against `me.elrania.app.im.core.R`. They should refer to resources the ordinary way so the module builds and each dialog still inflates and binds its views as it does now.

In `DialogPhoneNumberNoticeBinding`, `inflate` loads `R$layout.dialog_phone_number_notice`. `bind` then looks up `R$id.tv_content`, `R$id.tv_continue` and `R$id.tv_exit` in that order. Before each lookup it stores the ID in `id`, so a failure names the first missing view. It is unclear why the `$`-separated names are used. In source, nested resource classes are written as `R.id` and `R.layout`, and the `$` form probably does not resolve. I will import the single `R` class and write `R.layout.…` and `R.id.…` everywhere.

I could import the nested classes directly, but a bare `id` would clash with the local `int id` that every `bind` uses, so qualifying through `R` is cleaner.

Nothing else should change. That covers the lookup order, the inflate-unattached-then-`addView` step, and casting the root to `LinearLayout` for `container`. The same substitution is needed in the sibling bindings for the password-login alert, iOS alert, ad-buy-skip alert, number tab guide and verify-existing-number dialogs. Other files using `R$` probably need it too, so I will search the module for any remaining references.

The first check is that the module compiles. A test should then inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a child makes `bind` report the first missing ID in lookup order.